In the bus card welcome screen, initActionBar stores the action bar in a local variable called mActionBar. The "m" prefix normally marks a member field, so a reader can mistake this local for one. It should get a plainly local name so the method reads accurately, with no change in behaviour.

Right now initActionBar calls super.initActionBar(title), then looks up the BdActionBar by the "bdactionbar" id into a local named mActionBar. It sets the zone-2 notify text from "wallet_nfc_buscard_mycard" and attaches a BusCardWelcomeMyCardClickListener. That "m" prefix is the field convention. If the class, or a parent such as BeanActivity, has or later gains a real mActionBar field, the local would shadow it without any warning. I'm calling the local actionBar instead. The lookup, the text resource and the listener stay exactly as they are.

I'm doing the same kind of tidy-up in MyBusCardActivity, where parameters with names left over from other features (bikeCard, mSelectBankCard) become card. The comment there about setting selectedCard before the dialog shows stays true. This is a rename only, so no new test is needed. A quick check is that it compiles and the "my card" action still opens correctly.